The shared callback and presenter base classes have changed, and this product-target search presenter still uses the old failure hook, the old exception-context field and the generic response check. It needs to follow the new API so it builds. Transport failures, validation errors and empty lists must keep behaving as they do now.

Today the anonymous ApiCallback overrides onFailure. It hides progress and hands the listener an ErrorResult without a dialog. handleResponse runs checkResponse, then throws ValidationException built from errorContext when the data block or content list is null. The catch shows a dialog and yields an ErrorResult, while an empty list goes through as a normal Result. The callback's failure hook is now onError. If I keep the old method, @Override breaks the build. Without the annotation the method would simply never run, so progress would stay up and the listener would never hear about the failure. That is why renaming the override matters.

The exception context now comes from the presenter's name field, which is probably exposed by SearchPresenter, and I should confirm that. Since this is a list endpoint I'm switching to checkListResponse, which is probably the list-aware check. ProductTypePresenter keeps checkResponse, so I'll note the choice in the doc comment. addCall and DialogUtils.showDialog stay as they are here. Tests should pin down four things: a transport error gives an ErrorResult with no dialog and hides progress; a null data block gives a dialog plus an ErrorResult; a null list does the same; an empty list is delivered as success.